Across the codebase, calls to the logger pass severity as bare integers such as 4, 1 and 5. A reader can't tell from the call site whether a message is an exception, an error or a plain statement. It is also easy to pass the wrong number without anyone noticing, and the calls would break silently if the level scheme ever changed. I want every one of these logging calls to state its severity through the logger's named levels. The logged output and behaviour must stay exactly as they are now, so the code documents its intent and stays consistent.

In this table class, every typed accessor has the same shape: `getType`, `isEmptyOrNull`, `getString`, `getDoubleValue`, `getLongValue`, `getIntValue`, the date and value getters, `hashCode`, `getChildRows` and the child-table getter. Each one checks the column index and returns from `mColumns[col]`. If the check fails, it logs an "Error: column > column number in …" message at level 4 and then returns a fallback such as null, true, 0, 0.0 or `DATE_NULL`. The same literal 4 shows up in the view class, the CSV writer, the HTTP dump helpers, the cell and border code, the FO merger and parser, the message sender and the SFTP utility. A few calls use 1 for informational output and 5 for an invalid-arguments message.

The problem is readability and maintainability, not wrong behaviour. A bare 4 says nothing at the call site. Someone adding a new accessor copies the number without knowing what it means, and a typo like 3 or 40 would compile fine. I want each call to name its intent. Level 4 becomes `Logger.EXCEPTION`, 1 becomes `Logger.STATEMENT`, and 5 becomes `Logger.ERROR`. Before I rely on this, I need to confirm that these constants on `Logger` hold exactly those integer values. If any differs, this would quietly change filtering of these messages, which is the one thing the change must not do.

I considered two other routes. Adding per-level convenience methods would mean new logger API and touching every overload: the (object, message, level) form, the (message, level) form and the (throwable, level) form. Wrapping the repeated out-of-range check in a helper inside the table class would reduce duplication, but it would also change control flow in eleven methods. Keeping each edit to a pure substitution of the argument leaves the call shape, the message text and the fallback return values untouched. That makes the change easy to verify mechanically. Some message texts are inaccurate: the value getter says "getDateValue", `hashCode` says "getLongValue", and the child-table getter says "getChildRows". Fixing those would alter log output, so I'm keeping it out of this pass.

The substitution has to cover every caller that passes a raw level, not just this file. Besides the view, utility, rendering, FO and transfer classes, more files are affected, so I'll search the whole project for logger calls whose last argument is an integer literal, including ones where the level sits on its own continuation line, as in the `getAncestorRow` and `calcColInfo` calls. The static `main` in the SFTP utility passes null as the source object, and that stays as it is. I only need to make sure the overload chosen with a named int constant is the same one chosen with the literal, which it should be since both are int.

For testing, the key guarantee is equivalence. A small test should assert that `Logger.EXCEPTION`, `Logger.STATEMENT` and `Logger.ERROR` equal 4, 1 and 5. A behavioural check is also worthwhile: call a table accessor such as `getString` with an out-of-range column and confirm that it still returns null and logs at the exception level. The same check should confirm that `getDoubleValue` still returns 0.0 in that case.